When a photo is downloaded from its remote source before upload and the server answers with an error status (a 404 or a 500, say), the app saves the error response body as the photo's .jpg in the crop folder and then uploads it as if it were the real image. Users end up with broken or garbage photos in storage and no sign that anything went wrong. An unsuccessful download should save and upload nothing, and that photo's row in the upload list should show as failed.

Right now the background task builds an OkHttp request for the photo's source, executes it, takes the response body and writes it with readAll into a file named after the model's uidd. It never looks at the status code. OkHttp returns a normal response for 4xx and 5xx, so the error page is written to disk as the jpg. Then onPostExecute always passes the file to uploadFile. A null source or a missing body already throws through the `!!`. That path is not what I'm fixing; only the error-status case.

I'll keep the response in a variable and check isSuccessful before reading the body. If it fails, I close the response so the connection isn't leaked, and return null. That means the task's result type, and doInBackground's return type, become nullable File. I could throw instead, but a throw just crashes the task and gives the user nothing to see. Returning null lets onPostExecute handle it on the main thread. There, on a null result, I set uploadModels[currentIndex].state to TransferState.FAILED and call adapter.notifyItemChanged(currentIndex), so the row redraws as failed. This relies on currentIndex still pointing at the photo being processed, which I believe is how the activity steps through items. Its upload flow still needs a look to see whether a failed item should advance to the next one.

A test should serve a non-2xx status and assert that nothing is written to the crop folder, that uploadFile is not called, and that the model's state is FAILED. A 200 response should still save and upload as before.